Across the app, SweetAlertDialog instances are built with bare integers such as 3, 4 and 5 for the dialog kind. A reader cannot tell which style each dialog gets, and one wrong digit silently changes it. Every call site should state its dialog kind by name, with each dialog looking and behaving exactly as it does today.

In this activity the loading dialog is built with type 5 and the reload dialog in showErrorMsg with type 4. Other activities use the same pattern, and MessageActivity also uses 3. Only one place explains a number: PbcReportSuccessActvity has a comment saying 5 is the progress type. SweetAlertDialog already exposes named constants, so I will pass PROGRESS_TYPE for 5, CUSTOM_IMAGE_TYPE for 4 and WARNING_TYPE for 3. I am not adding a wrapper or factory, because the library's own names are clearer and keep each call site readable.

Before replacing anything I still need to confirm in the library that those constants really equal 5, 4 and 3. If one differs, a dialog quietly changes style. Since the values should match, nothing about titles, buttons or show/dismiss guards should change. I'll search the project for any remaining numeric constructor arguments, including ones split across lines, so the change covers every activity. A quick manual check that the progress spinner and the reload prompt look the same as before is enough verification.